Callers must now read the Sqool application name and the Yin base directory through getter functions, context.getSqoolApplication() and getYinDirectory(), which feels unidiomatic in Kotlin. We want both values exposed as plain properties, with every caller, including the Android logging setup, updated to use them.

AndroidLogImplementation reads the application name with context.getSqoolApplication() and builds BASE_DIRECTORY in its companion object from getYinDirectory().resolve("log"). Both are helpers defined elsewhere that take no arguments beyond the receiver, so they read naturally as extension and top-level properties. I plan to turn them into a Context.sqoolApplication extension property and a top-level yinDirectory property. Here that only changes access syntax: the application still feeds the "$application.properties" file name, and the log directory is still yinDirectory resolved against "log", with BASE_DIRECTORY_STRING derived from it as before.

One thing to watch is whether the new properties keep the same evaluation semantics. If yinDirectory turns into a computed getter, the companion still captures its value once during initialization, which matches the current behavior. The helper definitions and every other call site have to change too. There are probably several across the project, and the compiler will flag any that are missed. A test should confirm BASE_DIRECTORY ends in "log" under the Yin directory and configFile uses the application name.